The folder lists cannot show a card for one saved file of a post. Given a post and the position of one of its saved files, they should get a card like the one the preview's card list builds. Image posts should show that image. Video posts should show that video with its duration and watermark flag. A position past the end should give the last file, and a post with nothing saved should still get a card.

FolderData holds the post item, its author entity e (which may be null), and the lists of saved images and videos. It has no way to turn one of those files into a CardInfo, so each caller would have to rebuild the card by hand and could drift from the preview's card list. I am putting the builder on FolderData because it already owns everything the card needs. The first branch is for image posts: type 2 with a non-empty images list uses the image's private path as the thumbnail and takes its live flag and screen value. The second branch uses the video when the videos list is non-empty; it keeps the item cover and takes duration and watermark. The index is clamped to zero and to size minus one, so a negative index gives the first file and one past the end gives the last. When the videos list is empty and the image branch does not apply, the card uses only the post's own fields with zero sizes. The nickname is null when e is null.

The constants for the extra CardInfo arguments are taken from how the preview builds cards, and they still need a check against it. Tests should pin down three things: an out-of-range index picks the clamped file, an image post with no images falls back to the video or post-only card, and a null author gives a null nickname.